The alliance school list screen still depends on the old host base helpers for toasts, routing back to the main page, session state, network checks, refresh-footer state, school data conversion and its list adapters. The other screens now use the shared modules, and this screen is one of the last holdouts keeping the old package alive. It should use the same shared routing, session, network, view and school-list pieces as the rest of the app. Nothing the user sees should change: the same toasts, the same offline guard and the same school-switch flow.

Right now `AllianceSchoolListFragment` pulls most of its helpers from `common.host.app.base`. `HostUtils` shows toasts and applies the school switch. `SchoolDataHelper` turns `SchoolListData` into rows, merges children and saves the chosen school. `LoginState` answers whether the user is logged in, and `RefreshLayoutHelper` sets the load-more state. The fragment implements `SchoolChildAdapter.OnChildActionListener` and `SchoolListAdapter.OnSchoolActionListener`, and it holds a `SchoolListAdapter`. Of that package, only `R` stays, because the string resources such as `host_network_error_504` and `host_join_alliance_school_num` are still read from it.

The need is consistency. Other screens already use `RouteUtils` from `host.route`, the `UserSession` in `app.host.module.main.common.account`, and the `NetworkUtils` and `ViewUtils` helpers from the klt packages. I'll move this fragment onto the same set: `SchoolListHelper` for conversion, merging and switching, and `SchoolManageAdapter` and `PublicSchoolAdapter` for the adapter and listener types. I could put thin forwarding wrappers in the old package instead, but that keeps two paths alive and defeats the point, so I'll call the shared ones directly.

The toast calls need care. From the way the login screen is being migrated, `RouteUtils.showToast` takes a string resource id and `RouteUtils.showPrompt` takes a plain message string. So the two page-failure paths become `showToast` with the resource id, and the offline path in `onSchoolClicked`, which passes `getResources().getString(...)`, becomes `showPrompt`. Mixing these up could compile against the wrong overload or show a bare number, so I'll check the signatures.

The behaviour has to stay exactly as the comments describe. A failed page keeps the rows already shown. Offline, nothing is saved and only the message appears. When logged in, the switch waits for the `managerIdentity` observer after `checkManagerIdentity`; any emitted value triggers it. When logged out, the main page opens at once, and `RouteUtils.openMainPage` now takes the place of `applySchoolSwitch` in both spots. I still need to confirm that `openMainPage` applies the saved school the way the old call did, and that `SchoolListHelper.switchSchool` persists the selection the way `saveSelectedSchool` did, because the main page reads it back. `attachChildren` should fold children into the held list in place, like `mergeChildren`, since the rows are rebuilt from `this.schoolListData` right after.

Other things still need a look. `SchoolManageAdapter` must offer the constructor with a context and list, plus `setItemListener`, `setCallback` and `refreshData`, with the same one-time setup in `showSchoolList`. The new listener interfaces must declare `onSchoolClicked(SchoolBean)` or whatever other methods the fragment overrides, or the `@Override` annotations will break. `toSchoolBeans` must return the element type the new adapter expects. `ViewUtils.updateLoadMoreState` must accept the `SmartRefreshLayout` and `SchoolListData` pair.

Tests should pin the visible flow. Offline, a click shows the prompt and does not switch the school. Logged in, a click calls `checkManagerIdentity` and opens the main page only when the identity emits. Logged out, a click opens the main page directly. A failed first or later page shows the 504 toast and leaves the list untouched. The header shows the total count, and the load-more state follows the data.